Tapping the confirm button on the "save draft?" dialog does not match how the code describes it. The comment and the method name say a local copy is kept, but the draft is actually thrown away before the add request goes out. The other draft handlers use the same delete step under different names. The code should describe and name this step the same way everywhere, so the flow is not misread.

In ConfirmSaveClickListener.onClick, the code calls activity.actionHelper.saveToFile(actionId, activity.createDataFileName), then clears activity.actionVo.groups and calls sendAddAction. The class comment says this keeps a local copy under actionId. In fact actionId is the folder, createDataFileName is the file, and the step discards the create draft. The same operation appears elsewhere as saveToFile, as detailCache.deleteFile, and as detailHelper.remove. Readers therefore cannot tell that it is one action.

I am switching every call site, including this one, to the single shared name hasStoredItem. That name does not say "delete" clearly, but using it everywhere lets readers see that all these places do the same thing. I am also rewriting the comments so they say the draft is deleted. getFieldValue becomes getItemValue in the same way. The helper classes' own declarations need checking so that the renamed methods exist with the same behaviour.

The order in onClick stays the same: delete the draft, clear groups, send the request. A test should confirm three things after the confirm click: the draft under that folder is gone, groups is empty, and the add request was sent.